The activity-details job tests do not cover a signed-out user opening a shared link to someone else's uploaded activity. That path matters because shared links are how people send walks to friends, and a regression would leave recipients on an empty screen. The suite needs a test in which an activity exists only in another user's shared store, the link is opened while signed out, and the app lands on the hike details screen with that activity's name loaded.

The suite already has tests that load a locally stored walk into ActivityDetailsFragment and check its name, locations and maximum altitude, plus a deletion case labelled E3. The E2 case is missing: opening a shared link for another user's activity while signed out, where nothing exists locally and the fragment has to read the remote document. I'm inferring from the fragment exposing `remoteActivity` that this is the field to check, though I still need to confirm how it gets populated.

To set up the case I write a document straight into Firestore under users/{other}/activities/{externalId}, with both ids from `uniqueId` so runs don't collide. I fill the fields the loader probably maps: uid, name, distance, departure and arrival as Timestamps one hour apart, duration in milliseconds, storageId and activityType "HIKE". I don't wait on the `set` call. I'm relying on the local Firestore cache serving the read, which may need another look if the test flakes. Then I build the link with `DeepLinkHelper.buildActivityLink(other, externalId)` and hand it to `activity.handleIntent` as an ACTION_VIEW intent. Going through the real intent path, not calling the fragment directly, means the test covers the link parsing and the navigation too. The test also needs imports for Timestamp, Date, HashMap and Map.

The test should check that the destination is nav_hike, wait until `remoteActivity` is non-null, and assert the name is "Rusinowa Polana". It should then check that the destination is still nav_hike, so a redirect or pop after loading, such as to a sign-in screen, would fail it. The storage track itself is never uploaded, so the test deliberately does not assert on locations.